Starting the music player under Robolectric goes wrong once anything animates. The playing screen's disc turns for ever, and by default Robolectric moves the clock forward to finish animations, so the looper never settles. Tests cannot let a set amount of time pass and check what happened, such as the disc having turned after a few seconds. Starting the app should treat time like a phone does: frames follow the clock. Tests also need a way to advance the main looper by a chosen number of milliseconds.

Right now the host installs the media stub and grants storage permission. It clears MusicProvider's static list, makes AsyncTasks run in line, sets up MusicService and binds it, builds MainActivity, and then calls idle() on the main looper. That idle is the problem. With the Choreographer not paused, Robolectric advances the clock to get through animations. An animation that repeats without end, like the player's disc, keeps it busy. It also makes "how long has passed" meaningless, which the PlayActivity tests depend on. I will pause ShadowChoreographer before anything is created, so frames only run when the clock moves.

Once frames wait for the clock, a single idle() no longer gets through a frame. I need a helper that advances the main looper by a given number of milliseconds. It should do this one frame delay at a time, using ShadowChoreographer.getFrameDelay(), so each frame callback runs in order rather than all at once in one large jump. The last step is the remainder, so the total matches what was asked. The start itself then lets 100 ms pass instead of idling. The test harness can reuse the same helper for short waits after clicks, taps and new activities, and for longer waits like a few seconds of playback. This depends on the frame delay being above zero, which I expect it is by default.

I am also moving the clear of MusicProvider's list to after the service is set up. Setting up the service probably already loads the library in line, so clearing first could leave songs listed twice once MainActivity loads. That needs checking. Tests should show that starting the app returns, that the disc's rotation is above zero after about 3000 ms, and that seeking and the lists still respond after a short wait.